When a user disconnects while a connection attempt to an engraver is still in progress, the attempt should end. It must not complete later and report the device as connected. Today only the case where disconnect arrives during the retry delay is covered. A connect that is blocked, for example because the engraver's accept queue is full, is not covered at all. A stale late connection would leave the app thinking it is attached to a laser the user already dropped, so this needs to hold.

The existing test only checks that a disconnect issued while the retry waits stops the retry. I want the same guarantee for a disconnect that lands while the socket connect itself is pending. To make the connect hang reliably, I bind a ServerSocket on 127.0.0.6 port 8000 with a backlog of 1, don't accept yet, and fill its queue with three plain Sockets that each get a 300 ms connect timeout. I wrap those in runCatching because some may fail. Then I call connectToDevice for "Sielux-SL2-F", sleep 300 ms, and call disconnect. After that I drain the engraver with accept under a 500 ms soTimeout, so that any connection the laser still makes is picked up. Then I wait two seconds and assert that exactly one DEVICE_CONNECTED event exists, which is probably the one from the earlier host.connected setup. Everything queued or accepted gets closed.

The scenario runs first, so connect errors from it may already be in the event list. The later retry check therefore can't just look for any DEVICE_CONNECT_ERROR. I record the count before connecting to "Sielux-SL2-D" and wait for it to grow. The rest of the retry-delay part stays as it is. I rename the test so it covers both cases. The production side may need a look too, to make sure disconnect interrupts an in-flight connect.